Several block-update calls in the relay block entity still pass a bare `3` as the update flag, with a comment that says "Flag 3". That magic number hides its meaning, so readers must remember what it does. The calls should state their intent by name, matching how the copycat classes are being tidied, with no change in behaviour.

In `RelayBlockEntity`, the sync path calls `level.sendBlockUpdated` with the current state twice and the literal `3`. Just above it, a comment explains that flag 3 notifies neighbours and sends the change to clients. The powered-state path calls `level.setBlock` with `RelayBlock.POWERED` set to `shouldBePowered` and again passes `3`. I want to swap the literal for Minecraft's `Block.UPDATE_ALL` constant. It has the same value, so behaviour cannot change, and the name says what the code means. That needs an import of `net.minecraft.world.level.block.Block`, and the comment should name `UPDATE_ALL` so it does not drift from the code.

I could add a local constant, but the vanilla one is already the shared vocabulary. The copycat link casing and sail classes get the same treatment in their `setBlock`, `sendBlockUpdated` calls and javadoc, so everything stays consistent. No new test is needed, since the value is the same. Existing relay powering and sync behaviour should simply keep passing.